The relax animation view keeps each scene's drawables in a collection whose type is a one-letter name, `j`, imported from androidx.collection. Storing and reading frames go through methods that are also one letter, `j` and `h`. Nobody can tell from the code what kind of container this is, and it probably does not resolve against the library's public API. The scenes should instead use androidx.collection's public sparse-array class under its documented name and methods. Drawing and layout must behave exactly as they do now, including how missing frames are handled.

Each AnimScene holds a `frames` field that maps small integer slots to drawables. Slot 0 is the background, 1–3 are the character frames and 4–6 are the bubble frames. `loadFrame` stores a drawable with `frames.j(index, drawable)`. If the resource cannot be found, it swallows `Resources.NotFoundException` and leaves that slot empty. Every scene's `drawFrame` and `resize` pulls entries back with `frames.h(index, null)`. They then either draw the result or set its bounds. The type is `j<Drawable>`, imported from androidx.collection. What `j`, `j(...)` and `h(...)` mean is unclear from the names. From the call shapes, an int key with a value, and an int key with a default, it is clearly an int-keyed sparse map with put and get-with-default.

The real problem is naming. The code should compile against the public androidx.collection API, and someone reading the draw logic should see a map lookup rather than guess at it. `SparseArrayCompat` matches the usage exactly. `put(int, E)` replaces the store call, and `get(int, E)` replaces the lookup with the same default-on-miss meaning.

I could change the storage itself to a seven-element `Drawable[]`, `android.util.SparseArray`, or a `HashMap<Integer, Drawable>`. An array would also yield null for unfilled slots, but it would change the protected field's type that subclasses use. It would also fix a size the loading code doesn't otherwise assume. A HashMap boxes keys for no gain. `SparseArrayCompat` keeps the field's meaning, the calls and the null-on-miss contract identical, so the swap is mechanical. Every `j<Drawable>` becomes `SparseArrayCompat<Drawable>`, every `.j(` becomes `.put(`, and every `.h(` becomes `.get(`. That applies to the field, to `loadFrame`, and to the local `frames` aliases in the three scenes' `drawFrame` and `resize`.

The edge cases depend on `get(index, null)` still returning null for a missing slot. A resource that isn't found leaves its slot unfilled, so `drawFrame` dereferences null. The NullPointerException catch then ends that frame at the step that threw, and the next invalidate tries again. In `resize`, a missing slot also throws, and the broad `catch (Exception e)` prints the stack trace. In two of the scenes, `drawFrame` skips drawing until `resize` has set `bounds`. The third draws the background and frames even before that. None of this changes. A separate `loadDrawable` elsewhere fills missing indices with an empty BitmapDrawable instead. It gets the same put/get renaming, and its fallback behaviour is left as is.

Other places that use the same container also need the rename, such as the `drawables` store with its `draw2`/`setSize` callers. Otherwise the old import lingers. I'll search the project for any remaining `androidx.collection.j` import or `.h(`/`.j(` calls on these fields before building.

A test should pin down two things. First, the storage contract: after `loadFrame` with a valid resource, `frames.get(i, null)` returns that drawable. A missing resource leaves `get(i, null)` null, and `drawFrame` then returns without throwing. Second, the layout maths stays unchanged. In the first scene, a background of intrinsic height 600 puts the character's left at 267 and top at 18, and the bubble overlaps the background's right edge by 33 px with its top at 0. Frames 2, 3, 5 and 6 get copies of frame 1's and frame 4's bounds. The frame choice at dt 0.45 picks character frame 2 and bubble frame 5.